The angle helper `detaDegree` in the RGB light remote screen returns -90 when the touch point is straight above the source. Every other direction gives a value in [0, 360). It should return 270 instead, so callers get one consistent range and don't have to special-case a negative angle.

`detaDegree` computes the direction from a source point to a target point in screen coordinates, where y grows downward, so angles run clockwise from +x. Its comment says results fall in [0, 360), with one exception. When `detaX` is zero it picks π/2 if `detaY` is positive and otherwise −π/2, so a point straight up comes out as −90. The comment excuses this because cos and sin treat −90 like 270. But any caller that compares, buckets or maps the angle to a hue or segment would see an out-of-range value for exactly that one direction.

The smallest fix is to return 3π/2 in that branch, which gives 270. I'll also update the comment to state the range plainly. I'm leaving the other branches alone.

When `detaY` is also zero (source equals target), the else branch is still taken, so that case now yields 270 instead of −90. Callers that relied on the negative value still need a look.

A test should check that straight up gives 270, straight down gives 90, and 10 right and 10 down gives 45.